Sign-up's fill-info screen and a few other places use helpers with unclear names (`f_2.b`, `k0_2.b`, `k0_2.e`, and similar ones in other packages) for click debouncing and date formatting. Readers cannot tell what these do without opening them, and the same job is spread over several look-alike helpers. These call sites should use the standard, well-known utility calls for debounced clicks and current-time formatting instead. Behaviour must stay the same: 1000 ms debounce on each button, and a default birthday 18 years before today.

Right now `init` in `FillInfoActivity` wires six views (back, head, birthday, female, male, confirm) through `f_2.b(view, 1000L) { ... }`. Each call sits in its own try/catch that prints the stack trace, so a failure on one view does not stop the others. The default-birthday block gets a nullable date from `k0_2.b()`, falls back to 0 millis if it is null, and then turns the time into year, month and day strings with `k0_2.e(nowTime, pattern)`, which it parses with `toInt()`. The date picker in `Navigator` does the same with `h0_2`, and `CallRecordsFragment` debounces its empty-state action with `p0.f.b`. That makes at least three sets of helpers with unclear names doing one of two jobs.

The real problem is readability and duplication, not wrong output. The calls line up directly with blankj utilcode. `ClickUtils.applySingleDebouncing(view, duration, listener)` takes the view, the window and a click listener. `TimeUtils.getNowDate()` and `TimeUtils.millis2String(millis, pattern)` cover the date side. Moving to those names makes the intent obvious and lets the two packages' look-alikes go. I could instead rename or merge the existing helpers. That would still leave in-house code to maintain for something the library already does, so I prefer the library. I still need to check that the utilcode dependency is declared in the build config for every module that uses it.

There are a few edge cases. `getNowDate()` probably never returns null, so the `?.time ?: 0L` fallback becomes dead. It does no harm, and I keep it and its comment so the behaviour stays the same. The lambdas still get a `View` and cast it to `ImageView`, `ShapedImageView` or `RTextView` as before. Kotlin SAM conversion should handle `View.OnClickListener` without trouble. I am not certain the old helper debounced per view rather than across all views. The library's single debouncing is probably per view, so the old behaviour needs a look to be sure the confirm and back buttons act as they did. The patterns "yyyy", "MM" and "dd" do not change, and neither does the zero-based month adjustment on `Calendar`.

Beyond this file, `Navigator.buildDatePicker` and `CallRecordsFragment` switch the same way, and other call sites probably do too. After that I should search for remaining uses of the old helpers before they are dropped. The try/catch wrappers stay as they are.

A test should check three things. A second click on confirm within 1000 ms does not run `onConfirmClicked` again, while a click after the window does. The default birthday the screen computes is today's day and month, 18 years back. The date picker's latest and earliest bounds are still 18 and 80 years before today.